Tapping the cancel action on an upload progress notification can act on the wrong file. After one upload of a given content type, a later upload's cancel button may still send the earlier file's info, so the current upload does not stop. Cancel should always target the file being shown.

The cancel action is built from a broadcast intent with action com.velnevio.ringmd.ACTION_CANCEL, a category ending in the file's contentType, and the fileInfo as the X_FILE_LOAD_INFO extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. Extras play no part in intent matching, so for the same contentType the system hands back the existing PendingIntent with its old extras, and the receiver gets stale file info. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current fileInfo, which is the smallest fix. FLAG_CANCEL_CURRENT would also work but throws away a token that other notifications might still hold.

One limit still needs a look. Two uploads of the same content type running at once still share one PendingIntent, so the older notification's button would carry the newer file's info. A per-file request code would separate them. Newer Android versions may also demand FLAG_IMMUTABLE or FLAG_MUTABLE, depending on the target SDK. A test should upload one file, then a second of the same type, tap cancel, and check that the receiver gets the second file's info.